The Bluetooth scan listener in the sTracks dialog is hard to read. Its constructor takes an unnamed int `i`, and `onDeviceSelected` receives two strings, `str` and `str2`. A reader has to work out that the second string is the device address sent with `bt_connect`. Each method also copies the sensor kind into a local before branching. I want the code to be clear about what each value means so the listener is easier to maintain. Behaviour must not change: the same commands are sent for the same kinds.

Today `BtScanListener` stores its constructor's int parameter `i` in `kind`. `onDeviceSelected(String str, String str2)` copies `kind` into a local `i` and branches on it. Kind 0 sends `bt_connect` with "scan", and kinds 1, 2 and 3 send it with "hrt", "pwr" and "cad". In every case the second string is passed on, so it is the device address and the first string is unused, probably the device name. `setStatusText` repeats the local copy and sends `bt_disconnect` for kinds 1 to 3 with an empty string. Nothing is actually wrong. The names just hide the intent.

I'll rename the constructor parameter to `kind` and the callback parameters to `deviceName` and `deviceAddress`, which matches how they are used. I'll also drop the local copy and compare `this.kind` directly. Because `kind` is final, reading the field again is the same as reading a cached local. I'm choosing not to swap the if/else chain for a switch or a lookup table of kind to string. That would change the structure, not just the clarity, and the early return for kind 0 would have to be rethought. Keeping the branches as they are keeps this purely cosmetic. The `str` parameter of `setStatusText` stays as it is, since it is unused and its meaning is still unclear.

Renaming parameters doesn't affect callers or the overrides of `ScanDialogBase`, so nothing else needs to change. A test would check that each kind from 0 to 3 sends the same command, type and address as before. It should also check that an unknown kind and kind 0 in `setStatusText` send nothing.